The ad callback classes carry names like FullscreenAd$1, BannerAd$1 and GameAssets$1. These read like anonymous inner classes, are awkward to import and search for, and say nothing about what the class does. They should get descriptive names, with every caller using them, and ad loading must keep working the same way.

Right now Game.prepare() takes the FullscreenAd held in GameSession's touchHandler and asks its loader for an AdType.GBFull ad. It passes new FullscreenAd$1(unit) as the callback. That class is a plain top-level final class that implements AdLoader.Callback and keeps the answer in the unit. The dollar sign in its name is legal Java, but it makes the class look compiler-generated, it is easy to mistype, and it clashes visually with real nested classes. The same pattern covers BannerAd$1, IconAd$1, MoreGamesAd$1 and GameAssets$1.

I'm renaming each class after its role: FullscreenAdCallback, and the matching names for the other ad units. GameAssets$1 becomes AdShownListener, since it is handed to AdController. I'm not turning these into real inner or anonymous classes, because the call sites construct them by name with the unit as the constructor argument. A straight rename keeps the behaviour identical. Every import and constructor call has to move together, including the screen that loads all four ad types. I should also search for reflective or string references to the old names, which would probably break without any compile error. Afterwards a build plus a check that a GBFull load still stores its result in the touchHandler unit is enough.